The home "more" popup keeps the activity from its first use for its whole life. Its share-play and offline dialogs, the network watcher and the network-change listener are static and hold the first activity passed in. Once that activity is gone and the home screen is recreated, dialogs are shown against a dead activity, and network changes act on it instead of the live one. The popup should always work with the activity currently using it. Also, opening the share-play-disabled screen from the popup should no longer report a share-play click.

Right now `HomeMorePopup` keeps `sharePlayDialog`, `mOfflineDialog`, `mNetworkWatcher` and `networkListener` as statics that are built only when null. `getNetworkWatcher` passes the activity itself into `WatchingNetworkBroadcast`. `getNetworkListener` builds an anonymous listener whose `onChanged` closes over `hostActivity`. `getOfflineDialog` and `getSharePlayDialog` build their dialogs from whatever activity arrives first. The class comment even says later calls reuse objects built with the first activity. So after a configuration change or a fresh home activity, all of these point at an activity that is probably finished.

The watcher only needs a context to check and receive connectivity, so I build it from `activity.getApplicationContext()`. It stays a single static instance, and it no longer pins the first activity. I keep the listener as one static instance too. Registration elsewhere likely depends on it being the same object, and rebuilding it would also reset its `currentNetwork` tracking. Instead of capturing the parameter, the listener reads a static `listenerActivity` that `getNetworkListener` updates on every call. Inside `onChanged`, I use that local `activity` for both the `isConnected` check and the null guard, where the old code mixed `activity` and `hostActivity`. That way one snapshot is used throughout a single callback.

Dialogs are different. A dialog is tied to the window of the activity it was created with, so it cannot be redirected. I record which activity built each dialog in `sharePlayDialogActivity` and `mOfflineDialogActivity`, and rebuild when the current activity differs by reference. When the same activity calls repeatedly, the existing instance is still reused, so its listeners and state are kept.

Some edge cases need care. `listenerActivity` starts null, but `getNetworkListener` sets it before the listener is first created, so no callback can run before it is set. The first broadcast logic around the unknown starting state is unchanged. The statics still hold the most recent activity, so they always reference a live or recently live activity instead of the first one. The offline dialog's show listener registers and unregisters the watcher. I should check that rebuilding it for a new activity doesn't leave the watcher registered twice or unregistered early. The click and show handlers inside each dialog capture the `activity` parameter they were built with. That now matches the recorded activity, which is what I want.

Separately, the disabled branch of the share-play entry starts `SharePlayDisableActivity` and also calls `trackSharePlayClick`. The task asks that this path not report a share-play click, so I drop that call and leave the enabled branch alone. I also update the class comment and the listener's comment to describe the new behaviour rather than the first-activity reuse.

A test should check several things. `getSharePlayDialog` and `getOfflineDialog` return the same instance for repeated calls with one activity and a new instance for a different activity. `getNetworkListener` returns the same listener across activities, while its `onChanged` acts on the activity from the latest call. The watcher is constructed with the application context. Choosing share play while it is disabled opens the disable screen without reporting a share-play click.